The minigame overlay and the server-side pattern manager are hard to follow because names contradict what the code does. The icon offsets worked out from a pattern's icon index are called vertical offsets, yet they select the column in the texture sheet. One-slot steps in the texture are hard-coded as 32. The booleans that pick the left or right queue are called "descending" or "order" in some places. Please make the names and constants say what they mean, with no change in what is drawn or sent, so later edits to the texture layout or queue logic don't introduce bugs.

The overlay draws every pattern icon through the same texture blit call, passing texture, screen x, screen y, then two texture coordinates, then width and height. drawHandle shows the order plainly: it passes its local u of 128 before its v of 96. Every other call site computes a value from getType().getIconIndex() times SLOT_SIZE and passes it in that first texture-coordinate slot, with 0 as the second except for the fading participant's second layer, which passes 32. So the icon index walks horizontally across the sheet, and the local called vOffset (and vOffset0 in the swap animation) is really a u offset. A later edit that trusts the name, for example to add a second row of icons, would put the value in the wrong argument.

I'm renaming these locals to uOffset in drawCurrent, drawSide, and drawFadingParticipants. In drawSide's animated branch there are two such values in scope: the current pattern sliding toward the queue, and each queued icon. I'm calling the first currentUOffset so it can't be mixed up with the per-entry uOffset in the loop or the one for the fading last element. The arguments keep their positions, so rendering doesn't change.

Two literal 32s remain. In drawHandle the reversed handle adds 32 to u, and drawFadingParticipants draws a second layer with v of 32. Both mean "one slot over" in the sheet, so they should be written as SLOT_SIZE and follow it if the slot size ever changes. This only keeps the pixels the same if SLOT_SIZE is 32. I need to check its declaration before I swap them. If it differs, these spots are really separate layout facts and need their own named constants. The 128 and 96 base coordinates of the handle are one-off positions, and I'll leave them as they are.

The same confusion exists on the server side. In PatternManager, fillQueue takes a boolean called descending, while randomPattern and advancePattern call the same flag order. Yet it only decides which queue is used: true goes to primaryQueues, false to secondaryQueues. It is also what ArrowsSyncPacket and ItemStatePacket carry to the client, where the overlay picks leftQueue or rightQueue with a boolean named left. I'm renaming the parameter to left throughout so both sides use one term. I'm also renaming dq and dq2 to leftQueue and rightQueue, dq in advancePattern to queue, and patternSignalState to nextPattern, since it is just the head polled off the queue. The map names primaryQueues and secondaryQueues I'll keep for now. Renaming them reaches further, and the local names already make the mapping clear.

There is one edge case: true must really mean the left queue end to end. On the server, true fills primaryQueues. On the client, the flag from the packets has to be what picks leftQueue. I'll look at the packet handlers to confirm the flag is read that way and not inverted. Otherwise calling it left on the server would just swap one misleading name for another.

There is no behavior to test beyond "nothing changed." A useful check is a comparison of the HUD before and after: the current icon, both side queues, the swap animation, a fading participant with its second layer, and the handle in both normal and reversed states. On the server side, a unit test could fix that fillQueue(true, …) fills primaryQueues and that advancePattern with left set to true polls from it and appends the new tail there.